When a known attribute's value fails to parse, these XML unmarshallers silently swallow the IllegalArgumentException and treat the node as an unknown name. The real error gets hidden or misreported. Invalid content under a recognised attribute should surface its exception. Truly unknown names should still fall through to the superclass.

In ReducedUnitStateMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch. The catch for IllegalArgumentException is meant for valueOf rejecting a name outside the enum, so the superclass can handle it. But it also catches any IllegalArgumentException thrown inside a case body while reading a recognised attribute. That failure leaves result false and gets handed to super.attributeFromXml as if the name were unknown, so the real cause is lost. The same shape appears in many sibling marshallers, and they all need the same fix.

I could move the try so it wraps only valueOf. But keeping the try as it is and hoisting the local keeps each method's shape and the long switch untouched. I declare dvalue before the try, initialised to null. In the catch, I rethrow when it is non-null, because then valueOf succeeded and the exception came from the case body. Superclass names that are enum constants but match no case throw nothing, so they still reach super. A test should check both paths: an unknown node name still goes to the superclass, and a known attribute with invalid content propagates its IllegalArgumentException.